The session-close upload hand-builds its request body row by row from a cursor. The day-close and sales-close uploads carry almost the same block of code, differing only in column names. Each copy can drift from the others in key order, cursor handling or the wrapping "JSonObject" envelope. The three close uploads should produce their bodies the same way, so the wire format stays consistent and is easier to maintain.

Today AsyncSessionClose's background work walks the cursor with a counted loop. It puts columns 0 through 7 under sessionid, closedate, cashamount, totalamount, totalbills, createddate, branchcode and devicecode, advances with moveToNext, and closes the cursor. It then wraps the array as {"JSonObject": [...]} and passes the string to RestAPI().SessionCloseDetails. The day-close task and the sales-close code in ItemGroupActivity repeat this almost line for line. The only real variation is the list of keys, so I want a single static helper on JSONParser. It takes the cursor plus the keys in column order and returns the body string. Like the old loops, it reads from the cursor's current row and closes the cursor itself.

I'm keeping the count-based loop instead of switching to while(moveToNext()), because the helper must reproduce the current behaviour exactly. That includes starting from wherever the caller left the cursor. The null-or-empty check stays in the caller before the helper runs. The session key order has to stay identical, since column i maps to keys[i]. Once the loop is gone, the JSONArray import is unused here. The day-close and sales-close callers change the same way. For symmetry, the sales-close reply parsing also moves into JSONParser. A test should build a cursor with a few rows and check that the output array has one object per row with the right keys and values. It should also check that the top-level key is "JSonObject" and that the cursor ends up closed.